The step counting code sits in a stray top-level `step` package, outside the app's own namespace. Its names do not say whether a listener hears single steps or running totals. The location upload service depends on it directly. Move step counting under the app's namespace with clearer naming so the detection logic can be unit tested. The upload service must keep receiving today's total.

Today the upload service builds a `step.StepCounter` from the `SensorManager` and registers a `StepListener`. Its `onStepChanged` hands over a value that the service stores as the total in `stepCount`, not adds to it. That field is seeded from `DbUtils.getTodayStep()`, so uploads sent before any step event still carry a count. The problem is naming and placement. In the reworked code, `StepListener` means a per-pulse `onStep()` from the peak detector, and a separate `StepCountListener` with `onStepCountChanged(int)` carries totals. If the service kept a listener called `StepListener`, it would read as the pulse interface, which is exactly the confusion I want gone. So the service switches to `StepCountManager` with `setListener` and a `StepCountListener`. The total-not-delta handling and the seeding from the database stay as they are.

Anything else importing `step.*` still needs a look, and the old package should go once nothing references it. Detection has edges worth pinning in tests. `StepDetector` reports nothing until a burst of ten pulses, then reports each further step. `setStepCount` reports the new value immediately, and a pulse right after it does not produce a new report. On `PeakDetector`, a peak counts only if it is tall enough and not within 250 ms of the last one. A flat signal around 9.8 to 10 must produce no pulses.